Every call to the test helper that moves Room work off the main thread leaves a new thread-pool thread behind that never shuts down. Over a long Robolectric suite these threads pile up. Tests should reuse a single background worker instead of leaking one per call.

Right now offMainThread in AppTestBase calls Executors.newSingleThreadExecutor() on every invocation, submits the Callable, and waits up to 5 seconds on the future. The executor is never shut down, so its non-daemon worker thread lingers after each call. A test class that touches the database several times creates several of these threads, and across the whole suite they keep accumulating. I could shut each executor down in a finally block, but that still builds and tears down a thread per call. A single static single-thread ExecutorService on the base class is simpler and keeps the same guarantee that matters: the work runs off the main thread, which is what Room requires.

Because the worker is shared and has one thread, calls run one after another. That is fine since each caller already blocks on get. The risk is a task that hangs: it times out after 5 seconds but keeps the only worker busy, so later calls queue behind it. I accept that. A test should check that offMainThread returns the Callable's value and that the work runs on a thread other than the calling one. Separately, in another test file I am dropping the unused Restaurant and List imports.